After the search-bill screen is recreated, for example on rotation or after the process is killed and restored, the activity loses its reference to its search fragment. The fragment is also no longer linked to the header. The screen should keep working after recreation just as it does on a fresh start.

Right now SearchBillActivity.onCreate only does work when savedInstanceState is null. In that case it builds a SearchBillFragment, calls setHeaderFragment(headerFragment) on it, and adds it as content. On recreation the fragment manager restores the old fragment, but the activity's fragment field stays null and the restored fragment never gets the header passed in again. Any later use of fragment, or any header interaction inside the fragment, probably breaks or throws. Creating a new fragment on restore would stack a duplicate on top of the restored one, so I keep the fresh-start path as it is.

For the restore path I look through getSupportFragmentManager().getFragments(), find the instance of SearchBillFragment, assign it to the field, and re-link headerFragment. That assumes headerFragment is already set by the time super.onCreate returns, which I still need to check in ScanActivity. If no matching fragment is found, fragment stays null. A test should recreate the activity and check that fragment is non-null and has the header set.